The App startup and onTerminate code resets the referral, document, task and PIN-check flags through explicit setter calls on sharedStorage. These should use Kotlin property assignment, so the code reads idiomatically and matches how the storage is meant to be accessed, with the same reset behaviour.

Right now, in the main process, App clears five pieces of sharedStorage state in two places: on cold start and again in onTerminate. Each one is cleared through a Java-style setter call, setOpenReferralLink(false), setReferralCode(""), setOpenDocuments(false), setOpenTask("") and setPinCodeChecked(false). Since only this file changes, the storage probably already exposes these as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to properties. That makes the explicit setter calls noise, and they may draw IDE warnings. I switch both blocks to property assignment, openReferralLink = false and so on, keeping the same values and the isMainProcess guard.

I am leaving the two duplicated blocks as they are. I could pull them into a helper, but that goes beyond a syntax cleanup. The main check is that each property name resolves to the same backing storage as the old setter. A getter with a different type or nullability could break the mapping, so I will confirm the storage API compiles. A test only needs to confirm that all five values are reset after startup in the main process.